The Robolectric test host has no way to make the stub server forget its sessions while the app keeps running, and no way to wait for an activity the app starts in the background. Because of this, a test cannot check that a refused session sends the user to the forced-logout screen and then on to the login.

AppHost can start the stub server and stop it through StubServer.stop(base). It also has settle(), which drains the AsyncTask pool and runs the looper, and idleUntil for polling a condition. Nothing lets a test throw away server-side sessions in the middle of a run. Recreating the whole host would give a new address and undo the login the app has already done. So I'm adding restart(maintenance). It first calls settle() so that no request is still in flight. It then stops the server and starts it again on the same port, which I parse from the end of base. The app's stored token therefore points at a server that no longer knows it. The maintenance flag probably lets other tests restart the server into maintenance mode.

The forced-logout activity is started asynchronously from a network callback, and the app may start other activities before it. For that I'm adding started(type, ms). It polls ShadowApplication.getNextStartedActivity inside idleUntil, skips any intent whose component class doesn't match, and returns the first match, or null if the time runs out. A test for this should restart the server, trigger fetchAccountDetails, and check the forced-logout intent's message. It should also check that the button leads to WebLoginActivity and clears the auth token.